The login view model, like its sibling view models, refers to its reactive and logging types through short names that are hard to read: `h_2`, `a_2`, `oi.d_2`, `zi.a_2.b` and `ft.a_2.a.f`. The calls on them, such as `.c(...)`, `.b(...)` and `.d()`, say nothing about what they do. This makes the load methods, the error handler and the cleanup hard to follow or change safely.

The view model should use the reactive library's and the logging library's own types and method names. The list response type should come from its current package. Behaviour must stay exactly as it is.

Today every load method in `LoginViewModel` follows the same shape. `loadSession`, `loadAccount`, `loadSettings`, `checkExpired` and `loadPlan` each take a call from `repository.api` or `repository`. They apply `.g(zi.a_2.b)`, pass the result through `d_2.g(...)` and hold it as an `h_2`. They build an `oi.d_2` observer from the matching LiveData's `setValue` and `this::onError`. Then they call `phResult.c(observer)` and `disposables.b(observer)`, where `disposables` is an `a_2`. `onError` sends a format string to `ft.a_2.a.f`, and `onCleared` calls `disposables.d()`. None of these names says what it is. A reader has to already know that this is an RxJava single with an IO scheduler, a consumer observer, a composite disposable and a logger.

I want each name to become what it stands for. The single becomes `Single`, and `.g(zi.a_2.b)` becomes `subscribeOn(Schedulers.io())`. The observer becomes `ConsumerSingleObserver`. `c` becomes `subscribe` and `b` becomes `add`. The holder becomes `CompositeDisposable`, and `d()` becomes `clear()`. The logging call becomes `Timber.i` with the same format string and argument array. `ListResponse` moves to the `accounts` package. `PlanResponse` stays under `account`, so I need to confirm that this really is where each class lives now.

The code suggests a bigger cleanup, and I am not doing it. The five methods are near copies and could fold into one generic helper, or the pattern could move into a shared base class across the view models. I am keeping this a one-for-one renaming so that behaviour cannot drift and each method still reads on its own. For the same reason I leave `d_2.g(...)` untouched. Its name is unclear, but the neighbouring anime view model notes that `setValue` must run on the main thread, so this wrapper probably hands the result back there. It still needs a look before anyone renames or removes it. I also keep the raw `Single` type and the fully qualified scheduler and observer names, even though they are verbose. `ConsumerSingleObserver` sits in RxJava's internal package, which is worth flagging for later but not changing now.

A few behaviours have to survive exactly. On error, the comment on `loadSession` says the LiveData keeps its last value and an observer sees no change. That still holds, because `onError` only logs. The cleanup must be `clear()` and not `dispose()`. `clear()` disposes the tracked observers but leaves the container usable, which matches what `onCleared` did before. The log call must stay at the same level with the same `"In onError()%s"` format and message argument. I am mapping the old call to the info level, and that mapping needs checking. The indentation in the methods is uneven, but it has no effect, so I leave it.

This cannot land alone. `HomeViewModel`, `AnimeViewModel` and `GenresViewModel` use the same names and get the same treatment. `GenresViewModel` also swaps its paging and coroutine types, and `CommentsResponse` and `ItemsResult` move packages. Any other caller still using the short names has to move at the same time. Until then, the old names cannot go away without breaking the build.

A test should pin down the contract the code documents. It should swap in trampoline schedulers so the single runs synchronously. A successful single for each load method should set the matching LiveData. A failing single should leave the previous value in place and throw nothing. After `onCleared`, an in-flight subscription should be disposed and a later emission should not reach the LiveData.